In the shipper order list, after a shipper finishes the voiceprint check and returns from the recorder screen, the list stays stale. It should reload the first page, as it already does after returning from order detail or comments. Otherwise the order keeps showing its old status.

Right now ShipperOrderFragment starts the voice recorder with startActivityForResult and request code 125. onActivityResult only handles 106, which covers detail and comment screens, and 113, which covers payment. So 125 falls through and nothing refreshes, and the existing comment even says so. The simplest fix that fits what is already there is to treat 125 like 106 and call requestOrder(true) on return. I leave resultCode unchecked, the same as 106, so a cancelled recording also reloads. That costs little and avoids missing a state change. A new resultCode-based branch would split the handling for no real gain.

The Shipper3Daishouhuo fragment also launches the recorder. For 125 it probably has to finish and hand the result back to its caller, which I still need to check. A test should confirm that returning with code 125 calls requestOrder(true), and that 113 and 106 behave as before.